The two motion limits on SpriteNode are called leftLimit and rightLimit. In fact the first drives horizontal motion and the second drives vertical motion, which is how computeBounds reads them. The names suggest two edges of one horizontal range, so people misread code like MenuScene's background wobble and title animation. I want these limits, their setters and every caller named for the axis each one controls. Behaviour must stay exactly as it is.

SpriteNode holds two Range fields, leftLimit and rightLimit, with final setters setLeftLimit and setRightLimit. Each setter throws if the limit is not valid, invalidates the old limit, then attaches the new one. In update, left is attached before right, and onUpdated fires after both. In computeBounds, the left limit's limitAt(1) and limitAt(0) give the horizontal min and max, and the right limit gives the vertical ones. MenuScene uses this mapping in a few places. It puts speedX on the left limit and speedX2 on the right one. Its background wobble sets a left limit and then reads leftLimit.limitAt(0) and (1) to move position[0] back to the middle. Its comment has to explain that "left" means horizontal. The names are simply wrong.

I'll do a plain rename to xLimit/yLimit and setXLimit/setYLimit. Keeping the old names and only adding comments would leave the confusion in place. Splitting each limit into min and max would change how Range is used, which I don't want. The order of attachment, the null handling and the validity check all stay the same. The rename has to reach SpriteNode's fields, constructor, update, setters, computeBounds and its Javadoc. It also has to reach MenuScene's three uses and comment, and the tests in SpriteNodeTest and MenuTest that name these fields and setters. Any other callers probably need a search. The existing tests should pass unchanged apart from the names: an invalid limit still throws, x and y motion are still stepped, and the background wobbles between 87 and 89 and returns to 88.